Two report problems need fixing. First, exporting a paged report writes only the rows loaded so far by scrolling, not every row in the chosen date range. Once a day has more lines than one page, the sheet silently drops data. Second, the purchase-by-supplier report keeps showing the total for all suppliers after one supplier is picked, so the total does not match the rows listed. Every paged report's export should hold all its rows, and the supplier report's total should follow the supplier filter. The send-email form should also keep refusing to send when no sender address is given.

In the fragments I have checked, the export tasks pass the paging list to ExportImportUtil. PurchaseTransactionReportFragment passes purchaseTransList and SaleDetailByTypeFragment passes saleDetailList. Those lists only grow as the user scrolls and startLimit/endLimit move forward. Each fragment also loads printReportItemList for the same range with offset and limit 0, which means every row, and that list is already there for printing. So the export fix is to hand printReportItemList to the exporter instead of the paged list. Re-querying inside the export task would just repeat a load the fragment already does. The other paged reports probably have the same pattern and need the same swap, but I still have to check each one.

The supplier total is a separate cause. PurchaseDAO.getTotalAmountPurchaseDetail sums PurchaseDetail.total over the date range with no supplier condition, even though getAllPurchaseDetail next to it already narrows rows with "s.name = ?". I will give the total a supplier argument and use the same left join to Supplier and the same "All" convention, so the listed rows and the sum cannot disagree. The left join matters: with "All" or null the filter is skipped, and purchases without a supplier still count, as they do now. The "null, empty or All" check lives in SalesDAO as isAll and is also written out inline in PurchaseDAO.getAllPurchaseDetail. I am moving it up to ParentDAO as a protected static so that PurchaseDAO can share it instead of repeating the expression. getAllPurchaseDetail can use it too.

Widening the signature ripples out. PurchaseManager.getTotalPurchaseDetail gains the supplier parameter. getTotalPurchaseSummaryAmount and PurchaseTransactionReportFragment pass null to keep their whole-range totals. The purchase-by-supplier fragment must pass the supplier the user picked, and it must recompute the total when the filter changes, not only on first load. That fragment still needs a look to find where the filter value is held.

On the test side, the export steps in the existing report test (empty external storage, tap export, confirm the dialog, list the files) are needed again. I will pull them into a private static helper that returns what storage holds, and have the old loop call it. I also need data that runs past one page. A seeding helper adds a number of 100 L purchases from a named supplier and 20 L sales to YGN-1234 for today, through PurchaseManager and SalesManager. It asserts each insert succeeds so that a failed seed cannot pass as a filtering bug.

The tests should pin down three things. After adding 11 more lines, reports at rows 1, 3, 4, 9 and 10 each export a sheet with 12 "Diesel" cells, which counts the existing seed plus the new rows, all rows rather than one page. With one extra purchase from Ko Oil, the supplier report's totalAmt_view reads 180,000 and then 90,000 after Ko Oil is picked from supplier_filter. The idle wait after picking gives the reload time to finish.

The third test covers the custom-mail send form. With a recipient and a password but no sender address, pressing send should set "Invalid Email Address" on sender_email_address, save no recipient, and leave external storage empty, so no sheet is written. This guards the validation order: the check must happen before any recipient is stored or any export starts.